The shared asset, screen-state, client-state and game-state fields have been renamed across the project, and the settings dialog still uses the old names, so it no longer builds. It should use the current names and keep doing what it does now: the same dialog background and close button, the buy button hidden during the puzzle board game, and the same conditions before a purchase request is sent.

Right now the settings window builds its close button from Assets.closeImage and draws Assets.panel as its background. It skips the buy button when GameLoop.instance.getCurrentScreen() is Screen.GAME_SCREEN. On a buy-button hit it checks ClientState.state == 2 and GameState.getInstance().tickets > 0 before building the request with "c" 1001. Those fields now have new names. The dialog art is Assets.dialogClose and Assets.dialogBg, which is how UpgradeScreen already refers to them. The game screen state is Screen.STATE_PUZZLE_BOARD, which PuzzleBoardScreen now assigns to lastState. The client and game state fields become ClientState.status and GameState.linkedId.

This is a rename only, so I map each old reference to its new name and change nothing else. The draw coordinates, the 999 centring values and the structure of the condition all stay as they are. The one place that needs care is the screen comparison. PuzzleBoardScreen used to set lastState to STATE_INITIAL, so I need to confirm that getCurrentScreen reports STATE_PUZZLE_BOARD while the board is showing. Otherwise the buy button would start showing during play. Any other users of GameState.tickets or ClientState.state probably need the same update, and I still need to check for them. A test should confirm that the buy button is not drawn while the puzzle board is the current screen and is drawn on other screens, and that the dialog still renders its background and close button.